Several menu fragments compute a height into a local variable, such as unit_height or unitHeight, and then immediately return that variable. This is redundant code that static analysis flags and that adds noise. Each method should return its computed value directly, with the same result.

In BrowseMenuFragment, the sub-menu height method reads the menu button height from MediaPlayerActivity. It adds that height twice, adds 7dp converted to pixels via TypedValue.applyDimension, and casts the sum to int. It stores the result in unit_height only to return it on the next line. The name also breaks the camelCase used elsewhere. The same assign-then-return pattern appears in PicturesMenuFragment, SettingsMenuFragment and MusicMenuFragment, so I am cleaning them all up together. Probably more files follow the same pattern and need a look.

I am returning the cast expression directly rather than renaming the variable, because the local adds no meaning beyond the method name and the existing comment. The arithmetic and the cast stay exactly as they are, so the value cannot change. A check should confirm that a 100 px button at density 2.0 still yields 214 px, as the comment describes.